The red packet / lucky bag creation sheet has two problems. When defaults load, or when switching tabs, the default condition and countdown options become the active values, but the option views do not show them as selected. Also, the world lucky bag can still be sent from a room that has a password. The selected-state UI should always match the active choice, and sending a world bag from a password-protected room should not go through.

Right now the room and world setup methods (including setWorldLuckyBag) assign json.default_task_id and json.default_countdown_id straight to mConditionItem and mCountdownItem. That updates the backing index and nothing else, so the condition and countdown views probably keep whatever highlight they had before, and what the user sees differs from what liveSendRedPacket will send. The file already has changeConditionItemStatus and changeCountdownItemStatus. The click handlers probably call them, and they probably set the index and refresh the selected state too. Calling them from both setup paths, with the same `?: 0` fallback, keeps one path for changing a selection instead of repeating view refreshes here. I still need to check that these helpers tolerate index 0 and are safe to call before the lists are filled.

For the world tab, curType == 1 appears to be the world case. I'll add an early return in the send click listener when RoomInstance.instance.roomJson?.has_password is true, placed next to the existing empty coins/peoples guards. A null roomJson lets the send continue. Tests should check that switching tabs shows the default condition and countdown as selected, and that tapping send on the world tab in a password room makes no API call while the room tab still sends.